When the server answers the about-us request with an HTTP error, there is no body, and the screen crashes on the null. When the network call fails, the screen retries without end. The wanted behaviour is this. A missing body shows an "Error" toast. After a failure the screen retries once, and if that retry also fails it closes the progress dialog and shows "Error". The screen must never crash or loop.

Right now onResponse reads res.body() into resdata and calls resdata.getSuccess() straight away. A 500 response gives a null body, so this throws. The error branch also calls resdata.getError_msg(), which fails the same way. onFailure always calls getAbout(false), so a network that keeps failing sends one request after another. Since isloader false skips the progress dialog, that dialog probably never gets dismissed either.

I'll add a null check in front of the success test, and have the error toast fall back to "Error" when resdata is null or its message is blank. The same null check is going into the success test of the other info screens, though what they show on failure differs. For the retry, isloader already tells the first attempt apart from the retry. That lets me cap the retries at one without adding a counter. A call with isloader true may retry. A call with isloader false calls utils.postExecute() and shows "Error". A test should cover a 500 response, which should give an "Error" toast and no crash. It should also cover two failures in a row, which should end with exactly one retry, a closed dialog, and "Error".